The scan screen (home menu type 4) only reads QR codes. If someone points it at the barcode on a product, nothing is decoded. When a QR code holds plain text rather than a web address, the app just shows that text in a toast and closes, which does nothing for the shopper. The screen should also read ordinary product barcodes. Any code that is not a web address should be looked up with the server, and the matching goods should open in the goods detail screen, so scanning a product leads straight to buying it. Web addresses should still open in the in-app browser as they do now.

Right now the activity decodes each preview frame with a QRCodeReader, so only QR symbols are ever recognised. After a decode, text that looks like a web address starts NormalWebActivity. Anything else goes to ToastUtils.show. In both cases the screen then calls finish. The toast branch is the weak spot: a product code ends in a message the user can do nothing with. The QR-only reader is the other weak spot, because retail barcodes are 1D.

My plan is to replace the reader with ZXing's MultiFormatReader. It uses the same decode call on the same BinaryBitmap, so the frame handling probably needs no change, and it covers QR as well as the common barcode formats. I'd rather do this than build and run a list of readers by hand. The web branch keeps its behaviour but now finishes and returns early. The non-web branch becomes a server lookup. I build a RequestVo for BaseUrl.scancode with the scanned text as "code", parse the reply with a new ScanCodeParser into a ScanCodeResult, and go through the activity's existing getDataFromServer with a DataCallback. On success I start GoodsDetailActivity with the "pid" extra, the same extra the goods detail screen already reads, then finish. Going through the existing request plumbing keeps the error and progress behaviour the same as other screens. The screen stays open until the reply arrives, so any error the server reports still needs a look in how getDataFromServer handles failures. I also need to check that processData is only called with a usable result.

Other pieces have to land with this: the scancode constant in BaseUrl, the parser and the result class, and a scancode handler in the test stub server. A test should check that a web-address code still opens NormalWebActivity. It should also check that a non-URL code leads to GoodsDetailActivity with the pid the server returned, and that a barcode-format frame actually decodes.